When a landscape splash ad has no MP4 video, its image can end up hidden behind the video view, so users see a blank or black area instead of the ad picture. The image should be what shows in that case.

In the bitmap load listener for the landscape splash view, the callback returns early when videoUrl ends with "mp4", so everything after that check is the image-only path. On that path the code goes on to handle the bitmap: it reports ERROR_BMP_DOWNLOAD through splashAdCallBack when the bitmap is null, and otherwise probably shows it. Nothing there touches videoAd, though. The video view probably keeps its default visibility and sits above the image, covering it.

The fix is to hide videoAd as soon as the non-video branch is known, before the null-bitmap check. I use INVISIBLE, not GONE, so the layout keeps its size and the image area does not shift, though it is worth confirming that the layout really depends on it. The view needs an android.view.View import. A test should check that a non-mp4 URL with a valid bitmap leaves videoAd invisible and the image shown, and that an mp4 URL leaves videoAd untouched.